Across the codebase, view and adapter helpers from app.ext, app.widget and ui.ext are imported under aliases like gone, visible, visibleOrGone and initAdapter. Readers and IDE navigation then see names that don't exist anywhere. Call sites should use the helpers' real names so the code reads and searches consistently.

In this tab view, app.ext.setGone is imported as gone. hideTab then calls gone() on the content child, the title view, the image view and the pop window. Nothing in the behaviour is wrong. The trouble is that a search for setGone misses these calls, and someone reading gone() has to chase down the alias. The other screens have the same pattern: setVisible as visible, setVisibleIf as visibleOrGone, bindAdapter as initAdapter, setRefresh as addRefresh, and so on.

I'm dropping the aliases rather than renaming the helpers, because the helper names are the stable API and other callers probably already use them. Each import becomes the plain name and each call site uses setGone(). Behaviour stays identical, including the showLine index arithmetic (index * 2 + 1 when dividers are present). I still need to check for any other file that imports these helpers with an alias, and for a local member named setGone that could shadow the extension. A compile is the main check. A test that hides a tab with and without showLine would confirm that the right child still disappears.